The home drawer coordinator no longer builds against the reworked bottom-sheet and navigation-state APIs. The sheet behavior, its callback type, the shared drawer coordinator contract, the drawer callbacks type, the sheet configuration and the view models it drives all have new shapes and names. Until the coordinator matches them, the home screen sheet cannot be built or used. It should compile against the current APIs and keep its behavior. It should still set the same snapping points and HALF default, keep the favorites and route buttons and the collapsed title, and leave back handling unchanged in HOME and SEARCH mode.

Right now the coordinator is written against an older surface. It treats `CustomBottomSheetBehavior.BottomSheetCallback` and `DrawerCallbacks` as interfaces. It attaches and detaches its callback with `addBottomSheetCallback`/`removeBottomSheetCallback` and moves the sheet with `moveToState`. It pushes state through `homeTabViewModel.postState` and `homeSearchContainerViewModel.handleState`. It builds a `BottomSheetConfiguration` from fields such as `adaptMapSnappiPoints`, `autoSnappingPoint`, `activityTitle` and `buttons` of type `drawer.BottomSheetButton`. The shared pieces have moved on. `DrawerCallbacks` is now an abstract class with open `onBackPressed`, `onClose` and `backPressedCallback` properties. The base `DrawersCoordinator` now types its behavior as `CustomBottomSheetBehavior<View>` and reads `configuration.defaultSnappingPoint`. This file has to follow those changes, or it fails to compile.

Most of the work is mechanical renaming: the callback add, remove and state calls, the two view-model entry points, which become `applyState` like `searchViewModel` already uses, and the configuration field names. Subclassing the callback and `DrawerCallbacks` now needs constructor calls. For the back action, I switch from overriding `backAction()` to overriding the `onBackPressed` property. `DrawersCoordinator` runs `onBackPressed` when it is non-null and otherwise dispatches `RouteAction.Back`. My override always returns `command`, so home keeps its own behavior: in HOME mode back leaves the activity, and in SEARCH mode (or with no state yet) it dispatches as before. `currentState2` is still stored last in the apply path, so the command still reads the mode at the time it is invoked.

I also tighten `createSheetFragment` and `createNewFragment` to return a non-null `BottomSheetFragment`. Both construct a `SearchBottomSheetFragment` unconditionally, so the nullable type was never earned. `createNewFragment` is `protected open`, so any subclass overriding it will need the same signature, and that is worth a search. The existing-fragment path still re-adds the callback, because ON_DESTROY removes it. The `behavior?.` safe calls stay, since the base getter re-reads the layout params each time and may return null.

The configuration needs the most care. `adaptMapOnSnappingPoints`, `defaultSnappingPoint`, `minimizedPillText` and `uiElements` map directly, with `BottomSheetUiElement.FAVORITES_BUTTON` and `ROUTE_BUTTON` replacing the old button enum. The old `mapControlsVisible = false` and `keyboardSensitive = true` have no counterparts I'm setting here. I still need to check whether the new configuration covers those through defaults, or whether that behavior now lives elsewhere. Otherwise map controls or keyboard handling on the home sheet could quietly change. `fitToContents` is a new field, and I set it to `false`. With FULL, HALF and HIDDEN snapping points and a HALF default, the sheet probably should not size itself to its content. I should confirm the default before relying on it.

The edge cases stay as they are. The lifecycle observer detaches the callback and resets map info and location on destroy. `updateSheetStates` only calls `setupSheet` and `setState(expectedState.last())` when the current state is not in the expected set. `resetSlideOffset` still runs before the new state is applied. None of these paths change meaning.

Tests should pin down a few things. Back in HOME mode leaves the activity, while SEARCH mode or a null state goes through route dispatch. The callback is added on both the create and the reuse paths and removed on destroy. `setState` fires only when the sheet state falls outside the expected set. The initial configuration carries the HALF default, the HALF map-adapt point, `fitToContents` false, the home title and exactly the two UI elements.